PadCheckView hands its Context to every listener and task through one shared helper, so it is hard to tell which caller needs the context for what. Each use, such as the lib-update toast or the lib-update dialog message, should get it through its own purpose-named accessor on PadCheckView, without changing what users see.

In LibUpdateClickListener, the scanning check calls PadCheckView.contextOf(view) to show the scaning_dowith_tips toast. The other branch marks a pending update and calls contextOf again to read update_lib_ing before startLibUpdate. The version, scan, result, memory, CPU and storage callers use the same generic helper. Because every call goes through one entry point, no single use can be traced or adjusted without touching all of them. So I am giving PadCheckView one accessor per purpose. Here the toast moves to getContextForLibClick and the message lookup to getContextForLibDialog. I am keeping them separate even though both sit in one listener.

The sibling listeners and tasks have to move to their own accessors at the same time. Some accessor names do not obviously match the class that calls them, and that needs a check. Each accessor should probably return the same context as contextOf does now, so behaviour stays the same. A test should check two things: a click during a scan still shows only the toast, and an idle click still sets the pending update and starts the lib update with the update_lib_ing text.